The framework util file offers many alias names for the single lifecycle-binding extension, such as autoLifecycle, bindToLifecycle, tieToLifecycle, lifecycleBind and bindLifeCycle. Call sites use them inconsistently. We want one name, bindingLifecycle, used everywhere, so the API is easier to read and maintain.

In AddBankActivity, the verification-code countdown subscribes through RxJavaUtil.countDown(60).autoLifecycle(this@AddBankActivity). autoLifecycle is only a thin alias that forwards to bindingLifecycle, which disposes the stream at ON_DESTROY through AutoDispose. The aliases add nothing, and they make the lifecycle handling look different from screen to screen. Since the util file is dropping all of these aliases, every caller must move to bindingLifecycle or it won't compile. Keeping the aliases and marking them deprecated is an option, but their whole purpose is to be alternate names, so removing them is cleaner.

Here the fix is to call bindingLifecycle(this@AddBankActivity) and drop the autoLifecycle import. The bindingLifecycle import is already present. Behaviour stays the same: the countdown still stops when the activity is destroyed, and the consumer still writes binding.countdown. The other screens that use bindToLifecycle, tieToLifecycle or lifecycleBind need the same rename. A compile of the whole project is the main check, together with a quick test that the countdown stops after the activity is destroyed.